The bundled json/mika.json asset is read one byte at a time, and each byte becomes one char. Any non-ASCII text in it, such as German umlauts in names, comes out garbled. In the favourites details task and in the search screen, this mika data should decode properly as UTF-8 so the text shows correctly.

Right now getMikaJSON in SearchRequestFavoritenDetailsTask opens the asset as a raw InputStream. It loops on read(), casting each int to char and appending it to a StringBuffer. A multi-byte UTF-8 character therefore turns into two or more wrong chars before JSONObject parses the string. The stream is also never closed. SuchenActivity has the same loop in its own getMikaJSON, so both places need the same fix, and both Javadoc comments that describe the byte-per-char behaviour need updating.

The smallest change is to wrap the asset stream in an InputStreamReader with "UTF-8" and keep the existing read loop. read() on a Reader returns decoded chars, so the cast to char stays correct. I'm not rewriting around byte arrays or a different reading approach. I also close the reader after the loop. Its close() is only reached on the normal path, so a failure partway through still skips it, as before. A test should load an asset containing umlauts and check that the parsed strings match exactly.